When the overlay is not falling back to the offline satellite style, it ignores the token and map name the caller passes in. Download size estimates also always count only zoom levels 16–18, whatever zoom range the overlay is configured for. Both should follow the caller's settings.

In the MBOverlay constructor, only the fallback branch assigns anything. It sets userName to "mapbox", mapName to "satellite-streets-v10" and online to false. When the fallback does not apply, token, userName and mapName are never set from tokenInit and mapNameInit. The URL template is built afterwards, as the comment notes, so it probably picks up whatever defaults those fields hold instead of the requested style. I am adding an else branch that assigns token from tokenInit, userName "mapbox" and mapName from mapNameInit, so the later build sees the caller's values. I leave online untouched there, and its default still needs a look.

getUrlEstimates passes a hard-coded list of 16, 17 and 18 to calculateNonLocalURLsEstimations. I am changing it to use (minZoom..maxZoom).toMutableList(), so the estimate matches the configured range. If minZoom is greater than maxZoom, the list comes out empty. Tests should check that the tile URL contains the passed map name when the fallback does not apply, and that estimates cover exactly minZoom through maxZoom.